The record detail screen test only checks that the month's amounts 50.00, 40.00 and 90.00 appear somewhere on screen. It never checks that they are labelled. The test should also require the 结余, 支出 and 收入 captions, so a screen that shows bare numbers fails.

Right now the test opens the more-detail entry from the main fragment and waits for RecordDetailActivity. It then waits up to 10000 ms for the texts to contain "50.00", "40.00" and "90.00", and asserts that same list. That assertion would pass if the summary lost its captions. It would also pass if the numbers showed up in some unrelated view. The point of the summary is that each total is readable as balance, expense and income, so the captions belong in the check.

I'll add "结余", "支出" and "收入" to the asserted list and keep the failure message that dumps app.current() and app.texts(). containsAll cannot prove that each label sits next to its own amount. So the labels are listed in pairs and a short comment states the intent, and I accept that weaker check. A position-based check would be more brittle. The until wait stays on the numbers alone. The captions probably render together with the amounts, but if they load later the assertion could flake, and that is worth watching. One edge case: "支出" is also tapped later in the type popup. That doesn't affect this check, because it runs before the popup opens.